The game object's staff-cost fields have names that say nothing about what they hold. The array filled by _randomisegamestats is called stat_values, but it holds the weekly wages offered when hiring a head coach, batting specialist, bowling specialist or physiotherapist. The two integers passed to _calculateamount as the second argument are called salaryBase and _staffrating. Both start at 0, and the game object's own comment calls them discounts. Anyone reading the random staff events is misled about where wages and costs come from. Please rename these so they read as staff wages and discounts, with behaviour unchanged.

In the random-events code, the hire offers read a value from _gameobj.stat_values straight after _manager._randomisegamestats(_gameobj) runs. The head coach reads index 1, and the comment says events 19 to 21 use 2, 3 and 4 for the batting specialist, bowling specialist and physiotherapist. That value becomes _staffwage and the matching *wage field, and it is quoted in the offer email as a "pw" amount. Elsewhere, the one-off purchases, training courses and pay-rise events pass _gameobj._staffrating as the second argument to _moneyobj._calculateamount, and another caller passes _game.salaryBase. The game object's comment says the wage array has slots 1 to 8 in use and that "the two discounts stay 0, so costs keep their full value". The code already treats these as wages and discounts. Only the names lag behind.

The cause is naming, not logic. A "rating" of 0 reads like the worst staff quality, when it is a reduction that leaves the cost whole. "stat_values" suggests player statistics, which is probably why the manager comment had to explain itself. The fix is to rename: stat_values becomes _staffwages, _staffrating becomes _staffdiscount, and salaryBase becomes salaryDiscount. I considered leaving the fields alone and adding comments at each use, but there are over a dozen call sites in this file alone, and a name that contradicts the comment is worse than no comment. I also considered one discount field shared by both callers, but that would merge two separate fields that might diverge later. Keeping two renamed fields changes no behaviour.

In this file the edit is mechanical. The four hire reads at indices 1 to 4 and the extra head-coach hire near the top switch to _staffwages. Every _calculateamount call that passed _staffrating now passes _staffdiscount. The purchase amounts use false as the last argument and the pay-rise amounts use true, and I keep both as they are. The difficulty gates (difficultylevel<=2), the level checks for promotion chains, and the email ids and text stay exactly as they are. The array keeps its size of 9 because index 0 is never written and the comment requires at least 9 slots.

Other places must move in step. The game class declarations and _class_globals need the new names, including the allocation new int[9] and the zero initialisation of both discounts. _randomisegamestats in the manager writes the slots from index 1 up and needs its header comment updated. The dialog that computes _cost1 to _cost4 must pass salaryDiscount. Since these are public fields, I should search the project for any other reader of stat_values, salaryBase or _staffrating, such as save and load code or reflection, before calling the rename complete.

Edge cases are few because values do not change. Slots 5 and 6 are set only at some levels. The existing test leaves them at -1 otherwise, and that stays the same. The discounts still default to 0, so amounts are unchanged.

The tests should assert the same facts under the new names. The hire test should check that hire.Cost equals g._staffwages[role]. The new-career test should check that slots 1 to 4 fall between 50 and 99 at start. The band test, renamed to talk about staff wages, should keep the per-level ranges, including the coach and physio bands 800 to 1499 and 1500 to 2499. The decision test should set _staffdiscount to 0 where it set _staffrating.